The build helper that the pom runs during generate-sources still copies src/main/java and stubs/ into target/staged and takes a third argument, a comma-separated list of globs to leave out. That staging step should be gone. The helper should only unpack the AARs, build the small supplementary "android" resource package, and run aapt to write the R classes. It should be called with just the base directory and the android-all.jar. The usage line and header comment should describe that smaller job, so the tool and its callers agree on what it does.

Today main starts by calling stage with the optional third argument. stage deletes target/staged and splits the exclude string on commas and whitespace into glob PathMatchers. It then walks src/main/java and stubs/ and copies every .java and .kt file whose relative path matches no glob into target/staged. After that comes the real resource work: unpack for the test AARs into test-classes, unpack for the main AARs into classes while collecting res dirs and package names, supplement from the android-all jar, then aapt.

I am removing the staging step. The sources now go to the compiler without an intermediate copy, so a filtered mirror is no longer needed. The surrounding work fits that: code is being reshaped so it compiles as it stands. UICommunicationInterface gains default methods, so the services no longer carry empty overrides. NeighbourScan now takes its values from SettingsToolbarBinding. Keeping stage with an empty exclude list would still cost a full copy and leave a second source tree to confuse. Deleting it keeps the helper to one job. The header comment loses step 1, the remaining steps are renumbered, and the usage line drops the excludes argument.

The pom has to change with this. The third exec argument must go. The compiler source roots probably point at target/staged today and need to point at src/main/java, and stubs/ probably needs its own root. Those pom changes still need a look. A leftover target/staged from an old build is harmless, since mvn clean removes it and nothing writes to it anymore.

A check worth keeping: after generate-sources, target/staged is not created. The AAR classes still land in target/classes and target/test-classes, and the R classes still come out. With the pom passing only two arguments the helper runs cleanly, and a build that depends on it compiles against src/main/java directly.